The app's code imports the NGN and tinyWRAP classes from an org.fenvavia package. These classes need to be referenced under org.doubango instead, consistently across every screen and adapter that uses them, so the project compiles and links against that library.

This file is a multi-choice dialog that edits the codec bitmask stored under MEDIA_CODECS. It pulls INgnConfigurationService, NgnConfigurationEntry, SipStack and tdav_codec_id_t from org.fenvavia.ngn and org.fenvavia.tinyWRAP. The fix is to point the imports at org.doubango.ngn and org.doubango.tinyWRAP. The simple class names stay the same, so the dialog body should need no edits. I am not adding an alias or wrapper layer. A clean import swap keeps every call site as it is.

The same rename has to land in every other file that imports from org.fenvavia: the video codec screens, the camera picker, the history adapters, the call screen, the splash screen, the contact groups screen and the XMPP-related classes. If even one file is missed, the build breaks. After the change I still need to search the whole project for leftover org.fenvavia references, including any in config or manifest files. The check is whether the project compiles and whether this codec dialog still reads and writes the MEDIA_CODECS mask with the same values as before.